Commands that load files resolve relative names against the DIR variable in slightly different ways. The EGL, ETL, EOL and plain load commands should all resolve file names exactly as the run command does, so the same path gives the same file everywhere.

LoadEGLFile resolves both the template name and the output name through the static LoadEOLFile.makeAbsolutePath. That helper treats a name as absolute only if it starts with "/" or "\", and it joins DIR with a separator when needed. Load has its own protected copy that returns the name unchanged when DIR is null or File.isAbsolute() is true, and otherwise builds the path with new File(dir, fname). The two rules disagree on some inputs. For example, a Windows drive path like "C:\x" is absolute for Load but gets DIR prefixed for EOL, EGL and ETL. Both helpers say they copy the run command, so the run command's rule is the one to keep.

Rather than choose one copy and make it shared, I call Run's makeAbsolutePath from every caller and delete both copies. I still need to check that Run's method is reachable from these classes and that building a throwaway Run has no side effects. LoadETLFile, Load and LoadEOLFile need the same switch. Tests should cover a relative template and output name with DIR set, an absolute name that must stay unchanged, and the case with no DIR.